The payment session controller no longer matches the reshaped session manager contract: the manager now exposes its state as a property and its navigation target as nullable NavDirections, so the controller doesn't build. I want the controller back in line, with current state and the state stream read as properties.

Right now getNavigationTarget promises a NavController, but the manager's getNavController now returns NavDirections?, and the interface default is null. So the controller's signature has to become nullable NavDirections. Otherwise I'd be forcing a non-null value that NONE never has. getPaymentState calls getState(), but the manager now declares `val state`, so that call has to read the property instead. While I'm here I'll turn getPaymentState and getStateStream into the properties paymentState and stateStream. That matches the manager's style and the view model reading `.state`.

I'll keep stateStream as a custom getter rather than a stored val. That keeps the old per-call switchMap behaviour, and the stream still follows relay changes, including NONE's Inactive after a session is cleared. Callers of the old getters still need updating, so I'll search for them. A test should pin down three things. With no session, paymentState is Inactive. stateStream switches to Inactive when the session clears. getNavigationTarget yields null for NONE.